Robolectric test classes that boot the mail application, such as InjectionGraphTest, currently leave the background work the app starts unhandled, so it can carry across tests and make them unreliable. Every such test class needs the app's work handled the same way.

InjectionGraphTest takes the MailApplication from RuntimeEnvironment and the application component from ComponentProvider, but it sets up nothing around the work the app schedules. Under RobolectricTestRunner the Application is created for every test, even in classes that never touch it directly, like FolderHelperTest. App start-up probably enqueues work, perhaps workers like DownloadPclConfigWorker, and without a common setup that work can run late, fail, or leak into the next test.

The shared AppWorkRule in com.meltarix.portal.sync already serves this purpose. I am adding it to this class as an @get:Rule field, and to each other Robolectric class. A JUnit rule fits better than a common base class, because these classes already carry their own ClassRules, @Before methods and other rules, such as TemporaryFolder. The graph assertions here must still pass with the rule active.